When a USMT backup has no encryption-details row, starting its backup update fails. The lookup hands back an empty result instead of nothing. Reading the first row of that empty result throws, and the surrounding catch then discards the whole started update. A backup without encryption details should proceed normally and be treated as encryption type 0.

Today the overload of getUSMTEncryptionDetailsDO that takes usmtBackupID builds a Criteria on USMT_BACKUP_ID and returns whatever the criteria-based lookup gives back. That is a DataObject even when no row matches. The caller in the backup-progress path checks for null before calling getFirstRow("USMTEncryptionDetails"), but an empty DataObject passes that check. getFirstRow then fails, and the catch throws away the update that was already started. The comment there even admits the case.

I'd rather fix it at the source than add an isEmpty check at each reader. I will return null from the backupID overload when the result is empty, and note beside it that readers treat null as type 0. Existing null checks then do the right thing, and the stale comment at the call site can go.

Other callers of this overload may assume a non-null result, so they still need a look. A test should pin two things: a backup with no encryption row completes its progress update, and a backup that has a row still reads its existing encryption type.